Renumbering of register fields after a pin rename is lost if I keep typing before it runs. Rename a pin, then type an unbalanced "{" at the end of the file, and the field numbers are not updated. The renumbering should survive later edits so the configuration stays consistent.

The current test in RenumberFieldsTest only covers a negative case. It breaks the field/pin match by turning MODER12 into MODER3, inserts a space before PIN12, appends "{", and expects nothing but the whitespace to change. It never checks a real pin rename that is followed at once by another edit. The renumbering probably runs deferred, after the editor reconciles. By the time it runs, the trailing "{" has made the document unparseable or has moved offsets, so the pending renumbering is probably dropped or computed against stale text. I want the rename to be captured when it happens and applied afterwards, instead of re-deriving everything from whatever the document looks like later.

The test should make a true rename by selecting the digit at PIN12 + 4 and typing "1", so the document reads PIN11. It then appends "{", pumps events with PluginFixture.runEvents(100), and asserts that PIN12 became PIN11 and every "12 =" became "7 =", with the "{" kept. The "7" is the value the renumbering logic is expected to produce for this fixture. Nearby edge cases that need a look are a blank configuration file and editor inputs that are not FileEditorInput.